The bottom tabs in the main screen never show which one is active. Switching between Home and Personal swaps the fragments, but both tab labels look the same. The tab for the visible page should appear selected, with Home selected on launch, so users can tell where they are.

Right now MainActivity looks up tv_tab_home and tv_tab_personal only to attach click listeners, and then drops the references. The show(shown, hidden) helper hides one fragment and shows the other with commitNow, but it never updates the tab views. Nothing sets their selected state, so any selected-state styling on the tabs never applies. I'll keep both tab views as fields and drive View.setSelected from show(), comparing shown against homeFragment and personalFragment. Doing it there instead of in each click branch keeps one place responsible for the state, and tapping the already-active tab still comes out right. The initial state needs its own call: setup adds personalFragment hidden, so the home tab should be marked selected right after the listeners are wired.

The test should check home=true and personal=false at start. After clicking personal it should be false and true, and clicking home again should flip it back.